While alarm messages load or are changed, the alarm message screen shows the generic loading indicator rather than the message module's own progress dialog, so it looks different from other message screens. It should use the module's dialog. Leaving edit mode must still save the edited alarm list for the current child type through the channel API and tell other screens to leave edit mode.

Today the three onBeforeCall callbacks in AlarmMessagePresenter call viewRef.get().showLoading() once the view is present and active. That path never reaches the layout that BaseMessageFragment sets in onViewCreated through setProgressDialogLayout(R.layout.message_module_common_progressdialog_layout). The fragment is getting a showLoading4 override: it shows that layout with showProgressDialog, and falls back to super.showLoading4 when no layout is set. So I switch all three callbacks to showLoading4 and keep the null and isViewActive guards. I don't make plain showLoading read the layout, because other views probably rely on the generic indicator. handleMessage now closes the dialog with dismissProgressDialog. I still need to check that this closes the dialog opened by showProgressDialog, or the spinner will stay on screen.

exitEditMode currently persists the list with getChannelApi().updateAlarmMessages. I point it at onAlarmsLoaded with the same getChildType() and list, then post event_message_exit_editmode as before. I still need to confirm that onAlarmsLoaded really saves the list and is not just a notification. A test should check that the module layout appears when a load starts, that the fallback runs when the layout id is 0, and that exiting edit mode saves the list and then posts the event.